The ComposableSingletons classes declare their lambda getters and Unit results with project-local placeholder types (TriArgFunction, BinaryFunction, Unit) instead of the standard Kotlin runtime types. Callers and the Compose runtime expect kotlin.Unit and the kotlin.jvm.functions interfaces. These classes should use the real Kotlin types so they line up with the runtime and with each other.

In this singletons class, the three-argument composable lambda is stored and handed back through getLambda$_117127961$android_base_release typed as unnamed.TriArgFunction. The body returns Unit.INSTANCE from unnamed.Unit. Those placeholder types are probably not the interfaces that ComposableLambda and Compose callers actually work with, so signatures drift from the runtime. The cleanest fix is to import kotlin.jvm.functions.Function3 and kotlin.Unit directly and keep the member names the same. Adding adapters or keeping aliases would only preserve the mismatch.

The same swap is needed across the sibling files. Some of them also use BinaryFunction, which becomes Function2, and unnamed.Function0/1/4, which move to kotlin.jvm.functions. Several return Unit.a, which has to become Unit.INSTANCE. Casts to BinaryFunction become casts to Function2. Local variables, such as the one in ButtonListScreen, must take Function3. A compile of the module, plus a check that each getter still returns the same static instance, should confirm it.